The content player has several faults that show up together. After switching back to content with the release-on-switch feature toggle on, the video no longer renders on the existing surface. When a new video source is loaded, the player is not rebuilt even though the source differs. The track list marks the wrong entry as selected when an override is active. The dropped-frames history exposed to callers does not return the recorded log as it should. All four should behave correctly so playback, track menus and diagnostics can be trusted.

When switching to content with RELEASE_PLAYER_ON_SWITCH_TO_CONTENT enabled, the code calls releasePlayer() and then initPlayer(shouldMute). My reading is that releasePlayer probably clears the surface field along with the player, so the rebuilt player has nothing to draw on. Initialising the player without the surface would just push the problem elsewhere. So I keep the current surface in a local before the release and put it back before initPlayer runs. The other branch, which reuses a cached source, stays as it is.

In the load path, currentSource is replaced with a new CurrentSource for videoSource before isSourceChanged(videoSource) is checked. If isSourceChanged compares against currentSource, and that is probably the case, it always sees the new source and answers "unchanged", so initPlayer only runs when shouldForceRecreatePlayer is set. I work out the answer into a local sourceChanged before reassigning currentSource and use that local in the condition. The call order otherwise stays the same: prepared is reset and prepareSource follows as before.

For the track list, the loop runs index over trackGroup.a and reads a format through trackGroup.a(index).a(0). So index appears to identify a group, not a track within a group. The current check, override?.b?.contains(index), tests membership in what looks like the override's list of track indices, which is a different axis. Comparing override?.a to index matches the override's own index against the loop index. The field names are unclear, so I should confirm against the override type that a is the index I think it is. When there is no override, selected is still false.

The private var droppedFramesHistory has the same name as the overriding property droppedFramesHistory, whose getter returns droppedFramesHistory. That is a name conflict, and the getter may end up referring to itself. I rename the backing var to droppedFramesLog and point the getter and the frame-drop callback at it. Newest-first prepending and take(150) stay unchanged. Tests should cover four things: a different source triggers a rebuild, the surface survives the toggle-on switch, the overridden entry is marked selected, and droppedFramesHistory returns the truncated log.